The list models behind our course headers and rows are named inconsistently. Many properties carry a redundant "Value" suffix, the boolean flags don't read like questions, and the click callbacks don't follow the usual listener style. Because of this, every adapter and view holder that binds them reads awkwardly, and the names drift from one screen to the next. We want one naming convention across these header and list models, with every screen that binds them following it. Nothing visible should change: the same icons, labels, sort menus and click results as today.

HeaderSectionAdapter binds a header item made of components: folder, edit, sort, hide, count and filter. It reads a set of properties from that item. headerIdValue is the stable row id. hiddenEnabled and filterEnabled drive icon visibility and drawables. currentSortValue and sortListValue feed the sort label and popup. titleValue and countValue fill the count row. The folder, edit, sort, hide and filter components also expose a clickEvent callback, and each sort carries a codeValue that is parsed to Int for menu ids. The header and sort models are probably being renamed to a cleaner convention, and once that lands this adapter no longer compiles against them. The sibling holders make the same move. HeaderViewHolder now reads header.title, header.mode and header.currentSort. SelectLectureViewHolder reads item.domName, chrName and isIncludingTheFolder.

The work here is a mechanical rename at each use site. headerIdValue becomes id. hiddenEnabled becomes isHiddenMode and filterEnabled becomes isFilterMode. currentSortValue becomes currentSort, sortListValue becomes sortList, and codeValue becomes code. titleValue and countValue become title and count. clickEvent becomes onClickEvent on each of those components. I could instead leave deprecated aliases on the models so that this file stays untouched. But that would keep two names for every field and defeat the point of making the names consistent. Renaming the callers outright is cleaner, and the compiler will flag every spot I miss.

Behaviour must not move. getItemId still returns the header's own id, so stable ids keep following the header rather than its position. Folder and edit icons are still GONE while hide mode is on. The sort label still shows the current sort even when the list is empty, and no click handler is attached in that case. The hide toggle still sends the negation of the current hide-mode flag. The icon therefore changes only when a new header arrives, not at the moment of the click. The hide and filter drawables and the hide text colour are still applied after the component loop, whatever components are present.

The sort popup keeps its fragile edges exactly as they are. Menu ids come from code.toInt(), so a non-numeric code still throws when the menu is built. For the highlight call, a NumberFormatException is caught and recorded, and the menu shows with no highlight. On click, the handler matches by the same parse, and a missing match is caught as NoSuchElementException and ignored. With duplicate codes the first match still wins. The listener still returns false. I'm not reworking any of this, only renaming the accessors it goes through.

Other places have to change alongside this file. The model classes themselves need the renames. So does every other adapter or view holder that binds these headers and rows, since each one will fail to compile until it follows. The sort-label helpers appear to be moving to extension style on codes resolved through fromCode. The lifecycle collection helper is also renamed, so its callers need a look as well. I'll search the project for the old names to catch anything the compiler doesn't surface, such as reflection or data-binding expressions in layouts.

For tests, compiling is the first gate. Beyond that, a test should check that getItemId returns the header's id for a given position. Clicking the hide layout should deliver the negated isHiddenMode to the component's callback. The sort menu should be built with ids equal to each sort's numeric code, and picking one should hand the matching sort to onClickEvent. Finally, the filter icon should use the on drawable exactly when isFilterMode is true.